The climate screen's view model no longer builds against the current in-car API, and one of its controls is wired to the wrong feature. The blower's fan-speed range, the per-seat temperature stream, the temperature presentation object and the feature setters have all changed shape. Separately, flipping the auto fan-speed toggle switches rear climate instead of auto mode. The view model should build again and keep the same screen behaviour: fan-speed bounds and temperature range shown correctly, front climate on/off working, and the auto toggle driving auto mode. This blocks the controller app build and misleads drivers.

Today the view model reads the fan-speed limits as `fanSpeed.range.min` and `.max` in two places: the one-off launches in the init path that take the first emitted blower state, and the continuous blower observer. The range is now an integer range, so those properties have to become `first` and `last`. Both are inclusive endpoints, so the slider bounds stay the same as long as the range runs in steps of one. That is worth confirming in the blower model, because `last` on a stepped progression can fall short of the declared end.

Temperature observation goes through `temperatureForSeat` from `app.temperature`. The file already imports `flowForSeat` from `app.core` for other per-seat streams, and the temperature object can be observed the same way. I switch to that and drop the extra import rather than keep a second, parallel per-seat helper. The destructuring of `it.current` into value, min and max, and the reads of `it.unit` and `it.step`, stay as they are.

`CabinTemperaturePresentation` is a Java class whose constructor takes `(double value, int format, double min, double max, double increment, String decimalFormat)`. Kotlin can't use named arguments with a Java constructor, so the call has to be positional, and the old names (`step`, `unit`) don't match the new parameters anyway. That is the risky part. Value, min, max and increment are all doubles, so a swap still compiles and produces a silently wrong slider. The order I pass is value, then `unitInfo` as the int format, then min, max, `it.step` as the increment, and finally `unit.format` as the decimal-format string. The same reasoning probably explains why `setTemperature(seat, temperature)` and `setFanSpeed(fanSpeed)` become positional: those setters likely sit behind Java-facing interfaces now. I'll check each signature so I don't rely on order by accident.

The feature setters have moved from climate-specific names to generic ones. Front climate on and off now go through `setActive(true)` and `setActive(false)`. The auto fan-speed handler currently tracks `autoFanSpeedEvent` but then calls `setRearClimate`, which is a real bug: the analytics say one thing and the car does another. The fix is to call `setAutoActive(enabled)`, not to carry the rear-climate call across under a new name. Error reporting through `reportError` and `handleResult` stays unchanged on every path.

Other pieces move with this. The control-state helpers in `app.control` now map a `Feature` to enabled, visible and active. Enabled follows availability, visible is cleared only for `Availability.Unsupported`, and active follows the feature's active flag. The existing `toControlState()` and `setControlState(...)` calls in this file need a look to confirm they still receive the types those helpers expect, including the `setControlState(it.availability)` call in the temperature observer. The presentation class's `equals` now compares its doubles with `Double.compare`. That treats NaN as equal to itself and distinguishes 0.0 from -0.0, which matters if LiveData consumers rely on equality to skip redundant updates.

Tests should pin down several behaviours. Given a blower state with a known range, the min and max fan-speed LiveData should equal the range's first and last values. A temperature emission with distinct value, min, max and step should land in the matching fields of the presentation. Toggling auto fan speed should invoke `setAutoActive` with the same flag and never touch rear climate. Front climate on and off should call `setActive` with true and false. A failed result from any setter should still be reported through the existing error path.